On the compass search screen, typing a new query or refreshing while an earlier search is still in flight can leave the list showing the wrong results. Responses from older requests can arrive after newer ones and overwrite or get appended to the list, so what the user sees does not match the text in the search box. Only the response to the most recent search should ever update the list. Stale responses should be quietly ignored. This applies to every tab the screen supports, including the fallback category search.

The search method builds a params map with the page index, a pageSize of "20" and the taskTitle taken from edit_search_board. It then branches on tab, with one branch for each value 0 through 5 and an else branch that builds its own taskJsonObject. Each branch sends a request whose RequestListener calls getTaskSuccess(tab, compassDataResponse) whenever a response comes back. Nothing ties a response to the request that produced it. If the user fires a second search before the first returns, both callbacks run in whatever order the network delivers them, and the last one to land decides the list contents. That is wrong whenever the older request is the slower one.

The fix I want is a per-activity counter, searchSeq. Each call to the search method increments it and captures the new value in a final local, requestSeq, before any request is built. Each callback then checks that requestSeq still equals searchSeq and calls getTaskSuccess only if it does. Any call made later will have bumped the counter, so only the latest request's response gets through. I considered cancelling in-flight requests instead, but that depends on what the request helper exposes, and I would still want a guard in case a cancelled request has already delivered. Debouncing the input would reduce overlap but would not remove it. A plain int is enough here, with no atomic needed, because the search is started from UI events. Callbacks from this kind of request layer probably arrive on the main thread as well, and that is worth confirming.

Incrementing before the tab branches lets every branch share the same captured value, the else branch included. All seven listeners need the same guard. If even one is missed, that tab keeps the race. Because the increment happens inside the search method itself, pull-to-refresh and load-more are covered too, as long as they reach the list through this same method. I still need to check that. Load-more is worth thinking about. If a user pages while a new query is pending, the older page is dropped, which is what we want. But index may already have been advanced, so I should check how index is reset alongside a new query.

One side effect is that a dropped response never reaches getTaskSuccess. If that method is what stops the pull-to-refresh spinner, a superseded request will not stop it. In practice the newer request will, so the spinner still ends. Error paths are not touched by this guard, so a failure from an old request could still surface, depending on how the request helper reports errors. That needs a look.

A test should run two searches and deliver the responses in reverse order, second first and then first. It should assert that the list shows only the second search's data and that getTaskSuccess ran once. A second test should confirm that a single search still fills the list as before, on a numbered tab and on the fallback branch.